DownloadProgressConsumer implements Consumer as a raw type and takes a plain Object. Kotlin callers such as the storage download call in MethodsUtil cannot pass it without casts. It should declare the progress type it actually handles, so calls type-check cleanly.

Right now DownloadProgressConsumer implements the raw Consumer, and accept takes an Object that it immediately casts to StorageTransferProgress. It then scales getFractionCompleted by 100 and truncates to a whole percent for the shared dialog in MethodsUtil.infoDialog_perm. Because the interface is raw, Kotlin code handing it to Amplify's download call has no typed Consumer to match against. The neighbouring consumers, such as WallpaperListConsumer, AmplifyErrorLogger and StorageResultConsumer, are getting the same treatment, so this one should match them.

I'll parameterize it as Consumer<StorageTransferProgress> and narrow accept to that type. The existing cast inside becomes redundant but stays harmless, so I leave the percentage logic alone. The Kotlin caller in MethodsUtil should reference DownloadProgressConsumer.INSTANCE explicitly, since this is a Java singleton and not a Kotlin object. A test should check that a progress of 0.456 still sets 45 percent on the dialog.